The completion callback in SwitchCallback still points at the old session classes, SessionController, SessionFailure and StoreHandle. Those classes have been replaced by the androidx.datastore core types, so this branch no longer lines up with the store it serves. The behaviour should stay the same after moving to the datastore types. When the store finishes with an error, that error is broadcast as its final state. The storage connection is closed, but only if it was ever opened.

Case 8 of SwitchCallback handles completion. It casts the target to SessionController. If the throwable it receives is non-null, it emits a SessionFailure carrying that throwable on controller.events. It then checks whether controller.connection.currentValue is still UNINITIALIZED_VALUE.INSTANCE. If it is not, it calls getValue, casts the result to StoreHandle and closes it. The session and storage types this depends on have moved to androidx.datastore.core as DataStoreImpl, FinalState and StorageConnection. The callback needs to match.

The fix is a like-for-like swap of types. I keep the control flow exactly as it is. The failure is emitted only when non-null, and the uninitialized check still guards getValue so that a close never forces the connection to be created. I could move this cleanup into the store itself, but this lambda dispatch is where the other cases live, so I leave it here. DataStoreImpl probably needs `events` and `connection` to be reachable from this class, and I still need to check that. A test should do two things. First, complete with an exception and see that a FinalState wrapping that exception is emitted. Second, complete both before and after the connection is initialized, and see that close runs only in the second case.